The request-parameter helper is hard to read and raises compiler warnings. Its logging-label parameter has an unclear one-letter name, and the loop over sorted entries uses a raw `Map.Entry` with casts on every key and value. Tidy both up so the code reads cleanly, matching the logging cleanup in `HttpCom`. Request parameters, the signature and the log output must stay exactly the same.

`getRequestParamString` takes a map and a string `t` that is only used as a prefix in the MD5 sign log line. I'll rename it to `tag`. That matches how `HttpCom` names its request label, and the other file is already moving its log calls onto a `TAG` constant. The loop over `list` iterates raw `Map.Entry` and casts the key and value to `String`. Typing the loop variable as `Map.Entry<String, String>` drops the casts and the raw-type warning.

This only holds if `list` is typed so that its elements are `Map.Entry<String, String>`. If it's a raw `List`, the enhanced-for won't compile, so I need to check its declaration and tighten it if needed. Behaviour should not change: the trimmed keys, the `sign_param` concatenation order and the logged text stay the same. A test should check that `sign` and the params map are identical for a fixed input, ignoring the timestamp. Callers pass the argument by position, so the rename doesn't affect them.